The application class logs push-registration failures through an unclear helper, `h_2.b`, imported from `d.g.a`. The codebase is moving to the Logger library's named calls. This class should log that failure the same readable way, so the message stays visible and the code is easier to follow.

In `RabbitApplication`, the push registration callback stores the token under `USER_LOGIN_TOKEN` when `code == 0`. Otherwise it logs "注册失败 code=" plus the code through `h_2.b`. The only thing `d.g.a.h_2` is used for here is that log call, so it is the only dependency to change. In the sibling classes, the same calls are being switched to `com.orhanobut.logger.Logger`, and `h_2.b` calls on failure messages become `Logger.e`. A failed registration is an error, so `Logger.e` fits here and stays consistent with those classes.

I will swap the import and that one call, and change nothing in the token-storing branch or the message text. I still need to check whether anything else in this class refers to `h_2`, because removing the import would otherwise break compilation. There is little to unit-test. A build that compiles without the `d.g.a` import, plus a check that a non-zero code still produces the error log, covers it.